The download-failure test in SongDownloadTest is flaky. It passes once any track event has been recorded, even if that event is unrelated, such as one from the first page. The check can then run before the song_download_error event is stored and fail. The test should reliably wait for that specific event.

Right now the test adds the "x404" music, waits for the "x404 -1" state, and then waits until Track.getInstance().count() > 0. Only after that does it query TrackEvent rows and assert that song_download_error is among them. The problem is that count() > 0 holds for any tracked event. Other events, probably from the first page, can be stored before the download error. When that happens the wait ends early and the assertion runs against a list that doesn't yet contain the error.

I'll put the SQLite query into a small local function, tracked(). The awaitMain condition will poll until song_download_error's name shows up in tracked(), and the same check will serve as the final assertion. Because the wait now targets the exact event, nothing else in the test needs to change. Track will no longer be referenced, so its import goes too.